The ads test opens every editor screen without the image the app normally passes in its launch intent. Some screens, such as the crop screen, are now expected to close when they don't get a usable image. When that happens, the banner check runs against an activity that is shutting down, so the test stops showing whether the banner appears online and hides offline. The test should open each screen as the app does, with the current image handed over.

The test runs twice: once online, and once offline with the active network info cleared through the shadow ConnectivityManager. Each time it loops over the screen classes, opens each one with Screens.open, and checks two things. The baannnerbottom view must be VISIBLE online and GONE offline, and banner_container must hold one child online and none offline. Screens.open probably starts the activity with no "uri" extra. That used to be harmless, but the crop screen is now meant to finish when its uri does not point to a decodable image. Any screen like that would be asserted on while finishing, which makes the result meaningless or fragile.

My fix is to build each activity directly with Robolectric.buildActivity and an Intent carrying "uri" set to SharedState.imagePath, then call setup(). This mirrors how the screens are reached in the app. I prefer it to changing Screens.open, because other tests rely on that helper and should keep its current behaviour. With the change, the static import of open is no longer needed, and Intent and Robolectric must be imported. I still need to confirm that SharedState.imagePath points to a real image file before the loop; the png helper is probably what writes it. Screens that ignore the extra behave exactly as before. The test should still pin down the same contract: for every screen in the list, one banner child and a visible bottom container when online, and no child with a GONE container when offline.